Importing from another sequence has two faults. When any sequence in the song is null, it gets no spinner entry, so from that point on the chosen entry no longer matches the sequence that gets read, and the wrong sequence is imported. Also, notes the source uses that the drumset lacks get a button in the dialog but are never imported, so the dialog shows them and then drops them.

In the sequence spinner's onItemSelected, SelectedSequenceIndex is set to the spinner position i, and that value is then used as the index for getSequence. That only works if every sequence has an entry. A null sequence gets no entry, so every position after it is off by one or more. Each entry is an ArrayAdapterColorData whose value holds the real sequence index. I read it with adapterView.getItemAtPosition(i) and parse it with Integer.parseInt. I prefer this to rebuilding the position-to-index mapping, which would duplicate the spinner-building logic and could drift from it. ArrayAdapterColorData stores value but has no getter, so I add getValue there.

RefreshMidiNotes seeds MidiNotes only from the drumset's samples, in drumset order. The later loop still makes a button for every note with getMidiNoteUsageCount above zero, including notes the drumset lacks. So a note can have a button yet not be in the selection, and it is never imported. I add the note in that loop if MidiNotes does not already hold it. Drum notes keep their drumset order, and the other used notes follow in button order.

The test should put a note the kit lacks (56) into sequence 1, select that sequence, press OK, and assert that the beat arrives in the target measure.